The voice picker in CyraNexFragment still relies on the old alias names on the voice preview event and on the old preview player setup call. These are being dropped in favour of one consistent vocabulary. The screen has to keep building, and previewing and selecting a voice have to behave as before.

In the SelectionAdapter callback, a PreviewPlaybackEvent currently records pendingVoiceIndex from item.playingIndex and reads the URL from item.item.previewUri. Both are getters that only pass through to position and voice. A VoiceSelectedEvent sets viewModel.selectedVoice from item.item. Once those pass-through getters go away, this screen stops compiling. So I read position and voice directly. I do the same for VoiceSelectedEvent, assuming it now exposes voice as well. I also call prepare(false,false) where setup(false,false) is used now, matching how VoiceFragmentLambda already prepares its player with prepare.

The logic stays exactly as it is. The player is released and reloaded only when the URL is non-empty and differs from previewUrl. A repeat tap, or a voice with no URL, only toggles play and pause. The analytics event on selection is unchanged. A test should check three things: a new URL loads once, a repeat tap does not reload, and the selected voice reaches the view model.